The lobby's handling of the built-in camera app has no test coverage. Opening the entry with package "com.dorlebex.apps.camera" should start the in-app photo camera screen instead of trying to launch an external package. A test should pin this down so a routing regression in the lobby is caught.

The desktop jobs test already checks that `lobby.openApplication` launches an external kid game: it asserts the started intent's package is "com.example.kidgame" and that it carries the active kid ID as "dorlebexKidId". Next it builds an `ApplicationData` for "com.dorlebex.apps.videos". The built-in camera package is not checked. Only the test needs to change. I expect `openApplication` to map "com.dorlebex.apps.camera" to `PhotoCameraActivity`, but I still need to confirm that mapping in the lobby code before I rely on it.

I'll put the camera case right after the kid game assertions. At that point `getNextStartedActivity` has already taken the game intent, so the next intent in the shadow queue belongs to the camera launch. Comparing the component's class name with `PhotoCameraActivity.class.getName()` checks the exact screen, which a package check would not do, since internal screens share the app's own package. The test also needs an import for `PhotoCameraActivity`. The videos case that follows should be left alone and keep working as before.